The Room migration helper that runs the bundled SQL files for the version 7 to 8 upgrade calls Kotlin runtime helpers through short, unclear names such as i0, m1 and o_2. Nobody can tell what these do without digging, and the code is tied to types that do not match the Kotlin standard library the project builds against. I want the helper to use the standard Kotlin runtime classes by their real names, so it compiles against kotlin-stdlib and reads clearly. Migration behaviour must not change: the same directory runs, with the same SQL cleanup and error logging.

Today the helper builds the migration directory name from SQL_DIR_PATTERN and endVersion, which the comment says gives "db/v_08". It checks the formatted string through i0.a and then calls execMigrateDirectory, inside a try that only logs failures. When the asset manager or the file list is null, i0.f() is called before use. When reading each file, block comments are stripped with mCommentPattern. Leading whitespace on each line is then removed with an o_2 regex built from "(?m)^\\s+", and the result is trimmed of characters with code <= 32. The odd names carry all of this, and m1.a exists only to fetch a companion object.

Reading the call sites, i0.a(obj, message) is probably the non-null expression check, i0.f() the throw-NPE helper, m1.a the String companion instance, and o_2 a regex wrapper whose a(input, replacement) replaces every match. So I map them to Intrinsics.checkExpressionValueIsNotNull, Intrinsics.throwNpe, StringCompanionObject.INSTANCE, and kotlin.text.Regex with replace. I could instead drop the Kotlin calls for plain Java: Objects.requireNonNull, or String.replaceAll with the same pattern. But other files in this change are moving to the real Kotlin names in the same way: Message to StringsKt, and the DAOs to org.jetbrains.annotations NotNull/Nullable. A one-to-one rename keeps every call's meaning and keeps this file consistent with the rest. Simplifying the logic would be a separate change.

Some details need care. The "(?m)" flag in the pattern must survive untouched, so blank lines and indented statements collapse the same way. Regex.replace returns a String, which still fits the CharSequence variable used by the trim loop. Where throwNpe fires, the helper still fails with a NullPointerException. Which handler catches it still needs a look beyond the 7 to 8 wrapper. I also need to confirm that the kotlin-stdlib version on the classpath still has checkExpressionValueIsNotNull and throwNpe, and that no other file still imports the old k.q2.t or k.z2 types.

A test should pin down that the 7 to 8 migration reads from "db/v_08", and that each asset file reaches execSQL with block comments removed, leading indentation gone and the ends trimmed. A file that is only a comment should reduce to an empty string. A failing statement should be logged, not thrown, so Room still goes on to version 8.